The data binding classes in the preLogin package point at layouts through `com.evdaza.preLogin.AppResources.LayoutResources` rather than the package's standard generated `R` class. Affected methods include the inflate and bind helpers of AccountReceiptBinding and its siblings. These references have to resolve to the real layout IDs, or the bindings fail to compile or inflate the wrong thing. The bindings should use the package's standard layout resource identifiers so inflation and binding work reliably.

Right now each binding's static `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)`, and deprecated bind or bindView overload passes a layout ID taken from `com.evdaza.preLogin.AppResources.LayoutResources`. For AccountReceiptBinding that is `fragment_account_receipt`. The ID goes to `ViewDataBinding.inflateInternal` or `bind`, which looks up the binding registered for that layout and casts it. It is unclear what `AppResources.LayoutResources` holds. What matters is that the data binding mapper keys off the IDs in `com.evdaza.preLogin.R.layout`. So the fix is to point every reference at `R.layout.<name>`, keeping the layout names, arguments, and casts exactly as they are. I prefer this over keeping an alias class in sync, because an alias is one more place where IDs can drift from what the mapper expects.

The same substitution has to happen in every generated binding that uses the old reference. That includes ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and probably others. Afterwards I still need to check whether anything else refers to `AppResources.LayoutResources`. A test should inflate each binding both with and without a parent and confirm a non-null instance of the right type. It should also call the deprecated bind on an inflated root and confirm the cast succeeds.